The MOV instruction decoder in the Mov class is hard to follow because its local variables have meaningless names. Three branches all call their working string `temp`, and the last branch also uses `s1` and `s2` for character positions. A reader has to reconstruct what each one holds before they can check the opcode-selection logic. I want these locals to have descriptive names so the decoding reads clearly. Which instruction object gets returned for any given mnemonic must not change at all.

The decoding routine splits a MOV mnemonic into cases. In the "MOV Rn," branch, `temp` holds the trimmed text from index 7 onward, which is the source operand. In the "MOV @Ri," branch, `temp` is the trimmed text from index 8. In the direct-destination branch, `temp` is the whole mnemonic minus its final character, which is there to test for ",R" or ",@R" suffixes. That branch also keeps `s1` as the index of '#' and `s2` as the index of ','. The same name carries a different meaning in each branch, and the position variables give no hint of what they find.

I'll rename by role. The first two `temp`s become `source`, which matches the existing comments describing them as the source text. The third becomes `allButLast`, because it is the mnemonic with its last character (the register digit) removed. `s1` and `s2` become `hash` and `comma`. I'm not extracting helpers or changing the substring offsets, since the goal is readability without any behaviour risk. Each variable is scoped to its own branch, so the renames don't collide. Nothing outside this method refers to these locals.

The conditions stay exactly as they are: `hash > 5 && comma > 4` selects MovAddressData, `comma > 4` alone selects MovAddressAddress, and otherwise the method returns null. The register-0/1 check for ",@R" is also kept. Existing tests should pass unchanged. The decoding tests should pin down that "MOV R2,#10H", "MOV R2,A", "MOV @R0,A", "MOV 30H,R5", "MOV 30H,@R1", "MOV 30H,#5" and "MOV 30H,40H" still map to the same classes and register numbers.